The auth interceptor for Amadeus calls is written against types and members with unclear short names. Examples are an interface `u_2`, a method `a`, a cast of the chain to `f_2`, and fields like `e`, `a`, `b` and `e_4`. Nobody can tell what it does without tracing each name, so it is hard to review or change safely. I want it written against OkHttp's public `Interceptor`, `Request` and `Response` API, alongside the authenticator and token manager it works with. Its behaviour must stay exactly the same: attach only an already-cached token, and never fetch one.

Today `AuthInterceptor` implements `u_2` and overrides `a(u_2.a_2 chain)`. It asks `tokenProvider.getAuthorization()` for a cached header, which never makes a network call, and logs only whether a token is present. With no token, it takes the request by casting the chain to `f_2` and reading its field `e`. With a token, it copies the request's URL, method, body and tags and adds an `Authorization` header through the headers builder. It throws `IllegalStateException` when the URL is null, then builds a new `z`. Finally it proceeds with `((f_2) chain).c(request)`.

The need is readability. Most operations hide behind a name that says nothing. The cast to a concrete chain class also ties the interceptor to one implementation instead of the chain interface. I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`, declaring `throws IOException` as the interface does. I'll read the request with `chain.request()` and hand it on with `chain.proceed(request)`, which removes the cast. The field reads become `url()`, `method()`, `body()`, `headers().newBuilder()` and `getTags$okhttp()`. Headers are built with `add` and `build`, and the tag map helpers come from `MapsKt`.

I could shorten the whole copy to `original.newBuilder().addHeader(...)`, but I'm deliberately not restructuring here. The goal is a rename that keeps behaviour identical. The explicit rebuild keeps each step the same as now: tags are copied into a mutable map or an empty one, frozen into an unmodifiable map or `emptyMap()`, and the header is added rather than replaced. The null-URL guard and its message stay. The `EMPTY_BYTE_ARRAY` reference also stays so nothing changes in what the method touches.

The same translation has to happen together in the collaborating classes. `AuthHeaderAuthenticator` moves to `Authenticator.authenticate(Route, Response)`, keeping its `removeAll` then `add` on `Authorization`. `AccessTokenManager` builds an `OkHttpClient.Builder` with one-minute connect, read and write timeouts, `addInterceptor` and `authenticator`. Its token call moves to Retrofit's `execute()`, `isSuccessful()` and `body()`. The lazy holders become `Lazy` and `Function0`. Other classes, such as the banner setup, get the same treatment. I still need to check any remaining callers of the old names across the project.

A test should pin down the two paths. With `getAuthorization()` returning null, the request passed to `proceed` is the very instance the chain supplied. With a token, the forwarded request has the same URL, method, body and tags, plus an `Authorization` header carrying that value. It should also confirm the interceptor never calls `fetchAuthorization()`, so the first call still goes out without a token when nothing is cached.